ForexCurrencyListItems binds its JSON keys ("searchresult", "country", "currencyCode", "countryName") through an annotation imported as unnamed.ghb, whose meaning is unclear. The model classes should use standard Gson key mapping, so parsing is explicit and matches the other models.

Right now ForexCurrencyListItems marks its fields with @ghb, imported from unnamed.ghb. The outer list is tied to "searchresult" and the inner ForexCurrencyListItem fields to "country", "currencyCode" and "countryName". What ghb actually is, and how the parser treats it, is unclear from the name. Sibling models such as ForexConverterItems, ForexGlobalCurrencyItems, GainerItem and GdprText use the same import, and others use an equally opaque JsonField. I'm moving all of them to Gson's SerializedName, so the key mapping is self-describing and every model is parsed one way.

The key strings have to stay exactly as they are. Only the annotation and its import change, and the value = form and the positional form both work with SerializedName. The Kotlin models get the same treatment, most of them through an import alias. Whether the deserializer honors SerializedName still needs a check. A test should parse a sample "searchresult" payload and assert that country, currencyCode and countryName come through, and that missing keys stay null.